StreamSource carries a cluster of alias methods, such as setAuth, setAuthCode, getTimestamp and getStartTime, that only forward to setKey, getLivestart and similar. This makes callers inconsistent and the class harder to read. The aliases should be dropped, with every caller using the underlying accessors and behaving exactly as before.

In this fragment, the auth callback hands the fresh code to the stream through streamSource.setAuth(authCode), which only forwards to setKey. The date-dropping logic builds the expiry date from getTimestamp() * 1000L, which only returns getLivestart(). The other activities and the service use other names for the same fields: setAuthCode, getStartTime, getShiftTime, getLiveUrl, getFallbackUrl and getTimeShiftUrl. I want one name per value, so I'm removing the wrappers rather than standardizing on one of them. Then StreamSource keeps only getReplayUrl, its extra accessors, the method that returns source and whatever its parent provides.

Here that means calling setKey and getLivestart directly. The seconds-to-milliseconds multiply stays in long arithmetic and the null guard on streamSource stays as it is. Every other caller has to be switched in the same pass or the build breaks. getTimeShiftUrl returned extra, and the float activity will pass getReferer there instead; I should check that this is really equivalent. A test should pin down that the expiry date string is unchanged for a given livestart value.